The playlist manager's status helpers (isLoadingOrExpanding, isExpanding, isSavingOrExpanding) and the save-after-expanding check wrap boolean expressions in redundant "? true : false" ternaries. The noise makes the logic harder to read and trips static-analysis warnings. I want these to read as plain boolean expressions with no change in behaviour. The same cleanup applies to the sibling playlist manager class.

Each of the three static helpers reads the status with getStatus(context), compares it against PlaylistStatus constants, and feeds the result through a conditional that maps true to true and false to false. In the expanding branch, the save flag is built the same way: it is true when filename is not an empty string and the SAVE_AFTER_EXPANDING extra is true, and this result is then run through the same redundant ternary. The ternary adds nothing. The comparison already yields a boolean, so returning or assigning it directly is equivalent.

The semantics do not change. The "".equals(filename) call is null-safe, so a null filename still counts as non-empty, exactly as before. Short-circuiting of && and || is unaffected. I keep the parentheses around the expressions to keep the edit minimal. I am not restructuring these helpers into something like a switch or a set lookup, because the aim is readability, not new logic. The sibling PlaylistManager class has the same pattern in loadCancelled, loadFailed and saveAfterExpanding, so I clean it up alongside this one. Tests, if any, should confirm that each helper returns true exactly for its listed statuses and that the save flag still requires both a non-empty filename and the extra.